In DisplayOnlineActivity, the DDNS account input field is named `ddsnAcountInput`. The name misspells both "DDNS" and "account". The intents in `onClick` are named `intent2` and `intent3`, and those numbers say nothing about where each intent goes. This makes the activity harder to read and search. Anyone grepping for "ddns" or "account" misses the field. I'd like clear, correctly spelled names for the field and for the two intents. Behaviour must stay exactly the same: the same views, the same extras and the same activity launches.

Right now the activity keeps the DDNS user-id input in a field called `ddsnAcountInput`, next to `ddnsPwdInput` and `ddnsInfo`. It is bound to `R.id.ddnsserverInput` in setup and filled from `ddnsInfo.userId`. In the `loginBtn` branch of `onClick`, it is read back and trimmed into `user`. Also in `onClick`, the `advancedSetting` case builds `intent2` for `AdvanceSettingActivity`, with the "premition" and "type" extras, and starts it for a result with `REQUEST_CODE`. The `displayBtn` case builds `intent3` for `DisplayListActivity`. The names don't match their neighbours or say what they hold. Someone scanning for ddns-related fields can miss the misspelled one.

This is a pure rename. The field becomes `ddnsAccountInput`, which fits the existing `ddnsPwdInput` pattern. The intents become `settingIntent` and `displayIntent`, after the screen each one opens. I'm not touching the "premition" extra key, even though it is misspelled too. It is a string contract that `AdvanceSettingActivity` probably reads by that exact spelling, so changing it would change behaviour. That needs a separate, coordinated change if it happens at all. The same goes for the view id `ddnsserverInput` and the `setLayouyView` call: those names are defined outside this class, and renaming them here isn't in scope.

The field is private. The three places that use it are in this class: the assignment from `findViewById`, the `setText` with `""+ddnsInfo.userId`, and the `getText().trim()` in the login branch. I still need to search the project once for any other reference, such as reflection, just to be sure. The intent variables are locals inside their own `case` blocks. The switch cases share one scope, so the new names must not clash with each other or with `dao`, `user` and `pwd`. `settingIntent` and `displayIntent` are distinct. The `""+` concatenation that turns a null into the text "null" stays as it is. That is existing behaviour with its own comment, and a rename shouldn't quietly change it.

There's nothing new to test functionally. Compiling proves every reference was updated. Existing behaviour to confirm: the account field still shows the stored user id, login still reads the trimmed account text, Advanced Setting still opens with the same extras and request code, and the display button still opens the list screen.